The song-list activities cast the result of every findViewById call to AdView, TextView or ListView. These casts are redundant, and the IDE and lint flag them as warnings in each screen. Remove that noise so the setup code reads cleaner, while every screen keeps loading its ad, title font and song list exactly as it does now.

In SalmosYAleluyas, onCreate looks up ad_view9, tv7 and listView6. Each lookup carries an explicit cast: (AdView), (TextView) and (ListView). The fields and locals already have those types. findViewById on AppCompatActivity probably returns a generic type inferred from the assignment target, which would make the casts redundant. That is why they show up as warnings. I drop the casts and leave the assignments, the ad request, the typeface setup and the list setup as they are. Runtime behaviour should not change. If a view had the wrong type, the implicit cast would still fail at the same point. If a view were missing, the lookup would still return null.

I do not wrap the lookups in a helper or switch to view binding. That is a bigger change than these warnings call for. The same cleanup runs across the other song activities, and in a few of them comments that mention "casts" get reworded. Nothing here needs a new test. The check is that the project compiles and each screen still opens with its ad, its font and its list.